The interstitial listener in the mediation adapter still implements the AdMarvel interstitial callback interface under its old single-letter type and method names: ao, al, bk, bj, y, bo, and a com.a.a.a.f activity. Every callback is an overloaded a, b or c, so it is hard to tell which one fires on click, display, close or failure. The SDK's interstitial types now have descriptive names, and the listener should build against them. It must keep forwarding the same events to the Google mediation listener and to the adapter, and closing the ad must finish the launched activity or dialog exactly as it does now.

Right now InterstitialListener implements ao. It tracks the hosting activity from the launch callback and the video host (bo) from the other launch callback. A click calls listener.a(), a display calls listener.b(), and the close callback b(al) finishes only one of the stored objects. The activity wins, and both fields are cleared so a second close does nothing. The received callback stores the ad network and ad data on the adapter before it notifies, so d() has both values when it is asked to show the ad. The failure callback reports to the listener. None of that behaviour needs to change. What needs to change is which SDK types and method names it binds to.

The hard part is mapping the overloads correctly, since @Override alone will not catch a callback that ends up in the wrong body. I go by parameter shape. a(f, al) becomes onActivityLaunched(AdActivity, InterstitialAd). a(String, al) becomes onAdClicked. c(al) becomes onAdDisplayed, b(al) becomes onAdClosed, and the single-argument a(al) becomes onAdLoaded. a(bk, al, y) becomes onAdReceived(AdProvider, InterstitialAd, AdData). a(bk, al, int, bj) becomes onAdFailed with AdErrorCode. a(bo, al) becomes onVideoActivityLaunched(VideoAdHostActivity, InterstitialAd). The field types change to match: activity becomes AdActivity and dialog becomes VideoAdHostActivity. The class comment should name onAdClosed instead of b(al).

One snag is that the SDK interface is now called InterstitialListener, the same simple name as my class. I could rename my class, but the adapter probably constructs it by name elsewhere, and the name describes what it is. So I keep it and write the implements clause fully qualified as com.admarvel.ui.InterstitialListener rather than importing it. The Google-side listener i keeps its single-letter methods a() and b(). Those belong to the mediation API, not to this rename.

The same move has to happen alongside this in the banner listener (AdEventListener, AdContainer), the native listener (NativeAdListener, NativeAd, AdError) and MediationAdapter. MediationAdapter holds interstitialAd as AdData and adNetwork as AdProvider, and the received callback writes to those fields, so its types must agree with the ones used here. I still need to look at how MediationAdapter's show path uses the stored activity and ad, so nothing there still expects the old types.

Tests should pin the behaviour through the new names. onAdClosed with both an activity and a dialog finishes only the activity. A second onAdClosed finishes nothing. onAdReceived sets the adapter's network and data before the listener is notified. onAdClicked calls listener.a() and onAdDisplayed calls listener.b(). Every callback must tolerate a null listener or adapter without throwing.